The in-game HUD gets a debug-display switch from the game screen. What it really needs to know is whether the game runs on a mobile device, so it can adapt its layout and controls to touch play on phones and tablets. Pass that platform information through the game screen UI factory to the HUD instead of the debug flag.

Right now `createGameScreenUI` in `GameScreenUIFactory` takes a boolean `debugHUD` and hands it straight to `HUDFactory`. The flag means "show debug information". That is not the question the HUD has to answer. It needs to know whether it is building for a mobile device, so it can decide things like on-screen touch controls. The simplest approach is to keep the boolean slot and change its meaning to `isMobile`, rather than adding a second parameter. The other factories (pause, level complete, game over) do not take the flag, so they stay as they are.

This is a change in meaning, not just a rename, so the other files have to follow. The `HUDFactory` constructor and its use of the flag need updating. Every caller of `createGameScreenUI` must now pass a platform check, probably something derived from the application type, and no longer a debug setting. I still need to check whether anything else depended on the old debug behaviour. A test should confirm that a mobile caller gets a HUD built for mobile and a desktop caller does not.